When swiping through a mixed image/video pager, pausing the activity can pause the wrong video. It pauses whichever neighbouring page was created last rather than the one on screen, so the visible video keeps playing. Pausing should stop the video the user is actually viewing.

Right now currentVideoView is only assigned in instantiateItem, whenever a video page is built from videoViewList. The pager also instantiates neighbouring pages ahead of time, so currentVideoView ends up pointing at the most recently created video, which may be off screen. The existing comment even says that this is the one onPose pauses. setPrimaryItem already casts the object to a View but does nothing with it. That is the hook the pager calls for the page on screen, so that is where the reference should be updated.

I'll set currentVideoView there when the view is an AdvanceVideoView. I'll keep the assignment in instantiateItem so there is still a value before the first setPrimaryItem call. I'll also update the comment to explain how the two assignments work together. One edge case: when the primary page is an image, currentVideoView keeps pointing at whichever video was assigned last, so pausing that one should be harmless. A test should swipe to a video that has neighbours, trigger the pause, and check that the visible video is the one paused.